The rounded icon builders in the settings screen, such as the visibility and visibility-off toggles, read the default path fill type from a static field on an internal holder. Other screens do the same, and some use a different constant. Icons should all get their default fill type from one shared public source, so they agree and do not depend on an internal detail.

Right now each lazily built icon in SettingsContent, "Rounded.VisibilityOff" and "Rounded.Visibility", sets its local defaultFillType from the static field k0.F.a before it makes the solid fill and the path. MenuContentLambda does the same for Videocam, Tune and MoreVert. ComposeContent instead uses VectorDefaults.DEFAULT_FILL_TYPE for Remove and Add. That makes two places that claim to own one value. I want every builder to call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector, which is the public getter for this default. I will not point everything at k0.F.a or at VectorDefaults instead, because both are local holders whose meaning is unclear.

In this file I only add the import and change the two assignments. The builder arguments, the fill colour and the path data stay exactly as they are. In ComposeContent the vector.VectorDefaults import falls away once nothing uses it. Whether k0.F or VectorDefaults is still used anywhere else needs a check before either is removed. A test should render both visibility icons and confirm that the fill type they get equals the Compose default, so the painted shapes do not change.